Saving an annotation property does not save its domain and range IRIs with it. The caller has to persist each IRI row separately first, or the save fails or loses the links. Persisting the property should carry its linked IRI rows along automatically, as other mapped objects in the model are being made to do.

In OWLRdbAnnotationProperties, annotationPropertyDomain and annotationPropertyRange are plain @ManyToOne links to OWLRdbIRIS, with no cascade set. Under JPA, persisting the property while those IRI objects are still transient probably raises a transient-instance error. The other option is that the link gets dropped. Every caller has to save IRIs by hand, in the right order. The same pattern runs through the model: OWLRdbOntology's three IRI links, OWLRdbObject's annotations, and many inverse collections are getting CascadeType.ALL, so I am making the domain and range links match.

I am leaving superAnnotationProperty without a cascade. It points at a parent property, and it fits the way the superClass link in OWLRdbClass stays uncascaded. One edge case matters. ALL includes REMOVE, and several ontologies or properties can share one IRI row. Deleting a property could then try to delete an IRI that something else still uses, so delete paths still need a look. A test should persist a property whose new domain and range IRIs have not been saved yet, then check that both rows exist and are linked.